The helper methods that profile screens call have names that don't say what they do. `loadMarkImage` actually loads a profile or group background. `showAvatarPicker` opens an avatar menu. Callers should use names that match what each helper does, so the profile code reads clearly and stays consistent with the other screens.

In this profile controller, `loadBackground` calls `ActivityHelper.loadMarkImage` with the background URL, my location and `bkgView`. Two places open `ActivityHelper.showAvatarPicker`: tapping `iv_avatar` passes `me`, and the "upload avatar" menu entry passes null. The helpers are being renamed across the codebase to names that describe their behaviour. `loadProfileBackground` fits because the group profile and group edit screens use the same call for their background image. `showAvatarMenu` fits because the call shows a menu rather than a direct picker. So I only point these call sites at the new names and keep the arguments exactly as they are.

I keep the rename rather than adding aliases. Aliases would leave two names for one behaviour. The cost is that every caller has to move together, including the first-time-user, group profile and group edit screens. I still need to search the rest of the project for leftover uses of the old names. This is a pure rename, so a compile plus a quick check that the avatar tap and the background load still behave as before is enough.